The menu fragments build their list adapter into a local variable that is used once, on the very next line, and never again. This adds clutter. Several fragments repeat the same pattern under different names (menuListAdapter, mla). The setup should read more directly and consistently, with no change in behaviour.

In WebSettingsFragment, onCreateView-style setup fills a list of ListModul menu entries. It then creates a MenuListAdapter into the local menuListAdapter and immediately passes it to dataList.setAdapter. The local is never read after that; the click handling goes through RecyclerItemClickListener and the position. So the variable is pure noise. WebsitesFragment and AboutFragment do the same thing under the name mla. I'll pass new MenuListAdapter(list) straight into setAdapter in each of these fragments so they all look alike.

Keeping the adapter as a field instead would only make sense if something later needed to update it. I should still confirm nothing in onItemClick or elsewhere in these fragments refers to the removed locals, though probably nothing does. The adapter and RecyclerView end up in the same state as before, so there is nothing new for a test to pin down. A quick check that each menu still lists its entries and responds to taps is enough.